The ad display tests for U-shape / inverted-L and key-up ads are order-dependent. When an earlier test's player has already created the ad managers, a later test reuses them, and they still hold that earlier run's application. Each test needs fresh managers so results do not depend on test order.

TVBAdManager and TVBKeyUpManager each keep a process-wide instance in a static field named MANAGER. Under Robolectric every test gets a new application, but static fields persist across tests in the same process. So if an earlier test's player created a manager, this test's setup, right after ProgramStart.start() hands back the activity, finds the stale instance still bound to the previous run's application. Views and ad-loading callbacks then point at the wrong context.

The least intrusive fix is to null both static MANAGER fields with ReflectionHelpers.setStaticField in the test setup, just after the activity exists and before the root, holder and player layouts are built. That way the next lookup creates a manager against the current application. Adding a reset method to the production classes only for tests would also work, but I'd rather not change those classes. No other file needs to change. Running this test after another test that builds a player should now pass on its own.